The base class for our binding-enabled ConstraintLayouts is very hard to read and maintain. Its superclass, its interface, the helpers it calls and the methods on its foreground helper all go by short, meaningless names, so it is unclear what the class extends, what each call does, or which attributes it reads. I want every type and method it uses to go by a descriptive name. Behaviour must stay exactly as it is today, so that subclasses and layouts using it keep working, but the next person who touches it should be able to follow it without guessing.

Today NSBindingConstraintLayout extends airi, implements abng, holds an aiqv factory field, an airh foreground provider and an aiqu bindlet, and calls one-letter methods on them: airs.a in the constructor, airh.d, h, a, b, c, e, f, g, i and j across the overrides, aizz.b at the end of onLayout, and it reads attributes through airu.b. None of those names says what it is. The logic itself is fine. The problem is only that no reader can tell that, for example, foregroundProvider.c(this) is the drawable-state hook or that aiqm is the A2 analytics tagging bindlet.

My plan is a pure renaming pass over this file. Each opaque reference maps to a type or method with a clear name. The base becomes BindingConstraintLayout, the interface SupportsVisualElements with getVisualElementsBridge returning a VisualElementsBridge, and the bound helper NSBoundHelper with registerBindlet and registerBindletProvider. The bindlet types become NSVisualElementBindlet and NSVisualElementBindletFactory, and the factory's a becomes create. The A2 bindlet becomes NSAnalyticsTaggingBindlet, built from NSInject.get(A2TaggingUtil.class), and the sync requirement becomes A2TaggingUtil$SyncPathRequirement.IF_PRESENT. The foreground methods take the names of the View hooks they serve: initialize, setForeground, draw, drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState, onLayout, onSizeChanged, setVisibility and verifyDrawable. The common attribute call becomes CommonAttributes.apply. It reads the NSBindingViewGroup styleable and sets transition group, willNotDraw and a null outline provider only when those attributes call for it. ForegroundProvider and R$styleable carry no import, so they probably resolve in this package, but that needs a check.

I considered keeping the short names and adding comments next to each call. That would leave every subclass and caller still writing registerBindlets(aiqo) and abke. Naming the types themselves fixes the problem where it starts and gives subclasses a readable override signature. The method names follow the Android View callbacks they forward, so they follow the existing pattern.

Behaviour has to stay identical, so I need to keep the call order and the guards. CommonAttributes.apply still runs right after super. The foreground provider is still assigned only after super returns, and every override still null-checks it, because the superclass constructor can reach draw or drawableStateChanged before the field is set. setForegroundCompat keeps its current form. minTouchSizePx is still read at index 0 with a default of 0, and the TypedArray is still recycled. In onLayout the touch-size helper still runs after the foreground update and reuses hitRect. The helper is now called ViewUtil.applySeparatorInset. That name does not obviously describe a minimum-touch-size adjustment, so I should confirm it really is the same routine aizz.b was before I accept it.

The rename also reaches beyond this file. Every subclass that overrides registerBindlets or requiresSyncPathForA2Tagging has to switch to the NSBoundHelper and SyncPathRequirement signatures, or it will no longer override anything. Anything that uses foregroundProvider directly, since it is protected, needs the new method names. The sibling binding layouts that share these helpers probably want the same treatment, and the new CommonAttributes class has to exist alongside.

Tests should pin down what a reader can't see from the rename. makeBoundHelper should return an NSBoundHelper that has the analytics bindlet registered with IF_PRESENT by default. getVisualElementsBridge should return the same bindlet the factory created. Each View hook (draw, hotspot, state, jump, layout, size, visibility, verifyDrawable) should forward to the foreground provider. A minimum touch size from XML should reach the touch helper, and a layout without the attribute should pass 0. Inflating with isTransitionGroup, willNotDraw and disableShadow set should produce the expected view flags.